ApproversRefreshCoroutine cannot be handed to a coroutine launch as its block. The CollectorDispatcher 6 path in FlowCollector3 launches it, so the code does not compile or run there. It should be launchable as a standard suspend block over CoroutineScope, without changing how its kinds dispatch.

ApproversRefreshCoroutine holds a private `kind` and a no-argument suspend `invoke()`. That `invoke()` dispatches on `kind`: refreshApprovers, confirmDisableThreshold for 2, and confirmEnableThreshold otherwise. The Java callers, ActionHandlerLambda and CollectorDispatcher 6, use it directly. CollectorDispatcher 6 also passes the object to `launch`, and `launch` expects a `suspend CoroutineScope.() -> Unit`-shaped block. The class does not implement that function type, so the launch call does not typecheck.

I make the class implement `suspend (CoroutineScope) -> Any?` and override `invoke(scope)` to delegate to the existing `invoke()`. That keeps a single dispatch path and leaves the scope unused. I do not wrap it in a lambda at each call site because the Java side already passes the instance itself. StatusUpdateJob, WithdrawalSyncJob and the other jobs get the same treatment, though they return Unit. I keep `Any?` here because `invoke()` returns the branch results. A test should launch the instance for each `kind` and check that the matching branch runs.